Logging across the app goes through an unclear `b.a.a_2` helper called as `a_2.a(...)`. Its name gives no hint of what it is or what level it logs at. Route these debug messages through Timber's debug call instead, so the logging is readable and consistent. Start with the mart-info log in MainApi.onSuccess.

In MainApi, onSuccess reads the MainResultData from the response. It logs the mart name and mart number through `a_2.a` with a format string, then stores the mart in UserManager and refreshes the badge through BadgeManager. The helper `b.a.a_2` is an unclear class. Its `a` method takes a format string and varargs, which looks like a debug-level log call, but nothing in the name says so. Timber's `Timber.d` has the same format-plus-arguments shape. I can swap the import for `timber.log.Timber` and replace the call one for one, keeping the message text and both arguments unchanged.

This is a repo-wide cleanup. The other callers get the same edit, whether they import `a_2` or call `b.a.a_2.a` fully qualified. For those, I write `timber.log.Timber.d` inline. The build needs the Timber dependency, and that still needs a check. Whether a Timber tree is planted in the application class also needs a look. Without one, these messages go nowhere. A check should make sure no reference to `b.a.a_2` is left once every caller is converted, and that the project still compiles.